The phone OTP login screen refers to Firebase Auth, Play services Tasks and Crashlytics through short, unclear names such as `ab`, `ac`, `ac.a_2`, `h`, `j`, `d_2` and `a_2`, with one-letter method calls. These are not the documented SDK types and methods. The screen is therefore hard to read and hard to build or upgrade against the published libraries. It should use the public, documented Firebase and Crashlytics API. Sending, resending, auto-verification and manual OTP sign-in must behave exactly as they do today. The other login screens touched with it need the same treatment.

Today the activity sends an OTP through `ac.a().a(...)`, passing the number with a "+91" prefix, a 60-second timeout, the activity and `mCallbacks`. Resending goes through the same call with the stored `mResendToken`. When the user types a code, `ac.a(mVerificationId, code)` builds a credential of type `ab`. `signInWithPhoneAuthCredential` then calls `mAuth.a(credential).a(activity, listener)`. On `task.b()` it shows a progress dialog and, if the network is up, calls `presenter.AuthOtpService` with `SIGN_IN` and the parsed phone number. Otherwise, if `task.e()` is a `j`, it logs the exception and reports it through `a_2.a`. The callbacks object handles auto-verification by filling the OTP field from `credential.d()`, handles failure by showing a toast, and handles code-sent by starting the countdown.

The problem is that none of these names match the documented surface of the libraries. Reading the code means guessing what `ab`, `j` or `task.e()` stand for. The mapping is unclear, and probably nothing guarantees it survives a library update. The calls themselves are the standard phone-auth flow, so each one has an obvious public counterpart. `ac` is `PhoneAuthProvider`, `ab` is `PhoneAuthCredential`, `ac.a_2` is `ForceResendingToken`, and `ac.b_2` is `OnVerificationStateChangedCallbacks`. `h` and the `c_2` listener are `Task` and `OnCompleteListener<AuthResult>`. `j` is `FirebaseAuthInvalidCredentialsException`, `d_2` is `FirebaseException`, and `a_2.a` is `Crashlytics.logException`. On the methods, `b()` is `isSuccessful()`, `e()` is `getException()`, and `d()` is `getSmsCode()`.

I considered a thin wrapper class around phone auth so the activities stop touching the SDK directly. That would change structure across several screens for no behavioral gain. I also considered moving to an options-builder style of `verifyPhoneNumber`, but that is a behavior-adjacent change and out of scope here. A direct rename to the public types keeps every argument, including the 60 seconds, `TimeUnit.SECONDS`, the activity and the callbacks, in the same order. The five-argument `verifyPhoneNumber` keeps the flow identical.

Edge cases follow from keeping behavior the same. On instant verification `getSmsCode()` can probably return null, and the field is set from it just as before. Only the invalid-credentials exception type is logged and reported, exactly as the `j` check did. I must make sure the mapping for `j` really is the invalid-credentials class and not a broader auth exception, or that branch would start catching more. The callback method signatures (`onVerificationCompleted`, `onVerificationFailed`, `onCodeSent`) must take the public parameter types, or the `@Override`s will not compile.

The same mapping has to be applied consistently elsewhere. `OTPActivity` uses the identical phone-auth pieces plus `r`, which maps to `FirebaseUser`. `GoogleLoginPresenterImpl` needs `GoogleSignIn`, `GoogleSignInClient`, `ApiException` and `Task`, with `signOut()` and `getSignInIntent()`. `LoginActivity` is being filled out with email, Google and Facebook sign-in and must build against the same names. The Gradle dependencies for firebase-auth, Crashlytics and play-services-auth still need a look to confirm they expose these classes.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that sending the OTP uses "+91" plus the trimmed number with a 60-second timeout. It should check that `onCodeSent` stores the verification id and token used by resend. It should check that a successful sign-in task leads to `AuthOtpService` with `SIGN_IN` and the phone number. Finally, a failed task carrying `FirebaseAuthInvalidCredentialsException` should be logged and passed to Crashlytics.